The courier checkout's automatic payment picker (PaymentSelector) no longer matches CourierCheckoutFragment. It still takes a flat list of payment methods, calls a payment method the fragment no longer offers, and falls back to a default-payment field that the fragment no longer has. It should work with the fragment's grouped payment list and its current selection. It should still prefer Viucash, then Speedcash, when the balance covers the order total.

PaymentSelector is invoked with the UserResponse and picks a payment for the courier item. If the pin balance is at least item.total and Viucash is active for the ongkir according to getPaymentIsActiveByOngkir, it picks Viucash. Otherwise, if the jk balance (saldo_jk parsed to a number) is at least item.total and Speedcash is active, it picks Speedcash. Otherwise it falls back to fragment.defaultPayment. Each branch calls fragment.proceedPayment with a List<PaymentMethod>. The fragment now keeps its payment options as PaymentListByGroup in paymentGroups. Its selection lives in selectedPayment, which starts as CASH and is now public. So the selector should take List<PaymentListByGroup> and call the fragment's setPayment. The fallback should pass fragment.selectedPayment, so the selector keeps the user's current choice instead of forcing a separate default.

I am keeping the branch order and the >= comparisons as they are. Other things still need a look: that getPaymentIsActiveByOngkir accepts the grouped type, that setPayment takes the same argument order (activity, type, total, jk, list), and that whoever builds PaymentSelector passes paymentGroups. A test should cover the three branches: an exact-equal balance picks Viucash, Speedcash is used only when Viucash is inactive or too low, and the fallback passes whatever selectedPayment holds.